XPathContextStack's two element-resolution overrides, resolveElement and resolveElementOf, declare a return type that no longer matches the element type used across the resolver code. They should fit the NamespaceResolver contract again so the class builds and callers get a consistent result type.

Both methods are marked as overrides from NamespaceResolver, and both declare ElementBinding as their return type. resolveElement always throws InvalidStateException. resolveElementOf reads the qualified name's namespace URI and, when it is non-null, does a lookup. Probably the base contract now deals in ResolvedElement, so keeping ElementBinding here breaks the override. The same kind of bound tightening is happening elsewhere, such as ObjectItem giving way to EntryItem in the cmap classes.

I could keep ElementBinding and rely on a covariant return. That only works if ElementBinding is a subtype of ResolvedElement, which still needs a look. Matching the declared type exactly is the simpler choice. I only change the two signatures and leave the bodies alone. I still need to check that whatever resolveElementOf actually returns from its lookup branch and its fallback fits ResolvedElement. Callers that store these results in an ElementBinding variable will also need updating.

A test should confirm three things. resolveElement still throws InvalidStateException. resolveElementOf with a namespaced name yields a ResolvedElement. The path where the namespace is null behaves as it does now.